The crop screen's view model still relies on its own small set of helper types: a private size class, its own crop settings and size-option classes, a home-grown disposable bag and its own null checks. The fragment, its callbacks and the click listener that read and write this view model's crop state are moving to the shared crop, RxJava and Kotlin runtime types. That leaves them casting and constructing different state classes than the view model holds. I want the view model to hold and produce the same state and size types as the rest of the crop screen, with no change in behaviour. That way aspect-ratio changes, crop-rect updates and cleanup keep working together.

Right now CropViewModel starts cropState with a CropState built from a SizeOption (2131034148), ASPECT_FREE and a null Size. setCropRect reads the raw mData field, treats MutableLiveData.NOT_SET as null, and if a state exists replaces only the size with the rect's width and height, keeping sizeOption and aspectRatio. onCleared clears the DisposableBag unless its disposed flag is set. The callback that handles aspect-ratio picks is being moved to cast the LiveData value to CropFragmentViewState and build new ones. If this class keeps storing CropState, that cast fails at runtime. So the view model has to switch to the same types.

I'm swapping each private type for the shared one. Size becomes android.util.SizeF, CropSettings becomes CropRequest, SizeOption becomes CroppyTheme, and CropState becomes CropFragmentViewState, which keeps the sizeOption, aspectRatio and size fields the callback already uses. DisposableBag becomes RxJava's CompositeDisposable, and Checks becomes Kotlin's Intrinsics. A thin adapter that keeps CropState and converts at the edges would also work, but it would leave two state shapes for the same screen. The sibling files already assume one shape.

There are a few details to watch. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old Checks call, so the argument order has to flip. For reading state, I'll use getValue() instead of touching mData and NOT_SET. LiveData's getValue probably returns null while unset, so the "unset counts as null and stays null" behaviour should survive with a plain cast. The disposed check becomes isDisposed(). clear() still runs only when the container isn't already disposed, as before. setValue still has to be called on the main thread. The initial state keeps the same theme id, free aspect ratio and null size.

Tests should pin down these cases. The initial value is a state with ASPECT_FREE and a null size. setCropRect with RectF(10, 20, 110, 70) yields a SizeF of 100 by 50 and keeps the existing sizeOption and aspectRatio. When the state is null, setCropRect leaves it null. onCleared clears the disposables without throwing. Finally, after an aspect-ratio pick goes through the fragment callback, the stored state is a CropFragmentViewState with the new ratio and the old size.